The English description of the order detail screen is in the wrong place. It sits as a Javadoc on the first injected field, the ListView, so documentation tools and IDEs attach it to that field and not to MyOrderInfoActivity. The class's own doc holds only the Chinese title. The description should belong to the class.

Right now MyOrderInfoActivity has a class Javadoc that says only "订单详情". The English sentence explaining the screen comes after it, as a separate doc comment inside the class body. It describes the class: the order is picked by the "orderId" intent extra, and the view fills in when the presenter's response comes back. But a Javadoc binds to the next declaration, which is the listView field, so it reads as field documentation. I am moving that text into the class comment under the Chinese title, with a blank line between them. The wording stays the same and no code changes. Keeping it as a line comment would not help, because tooling would still not show it as the class description.

The list screen, MyOrderListActivity, has the same problem with its "pages of 20" sentence, so I am fixing it the same way. Nothing here can be tested at runtime; a compile and a Javadoc run would show whether the class docs now carry the text.